The voice-message notification screen's two switches (on receive, on playback) are meant to share one switch listener, but that listener does not match the code it has to work with. It relies on a helper for lateinit checks that the project no longer uses. It reads the fragment's view model under a name the fragment does not expose. Its second branch targets a "read" flag that the voice notification model does not have. The listener should build and work with the current fragment, model and helpers, so each switch saves its own flag and records which one changed.

The listener takes a type (0 or 1). For either type, it gets the device from the fragment's view model and returns if the device is null or the flag already matches isChecked. Otherwise it flips the flag on the shared VoiceNotification, checks the presenter, and calls presenter.saveSetting with a VoiceNotificationToggle callback. Its support code does not line up. The uninitialized-presenter path calls l_2.C1, and the args class is also moving off l_2 to Intrinsics. The fragment is Kotlin and now declares `val voiceViewModel` and a non-private `lateinit var presenter`, so from Java the view model accessor is getVoiceViewModel(), not getViewModel(). The presenter field stays readable directly, and Intrinsics.throwUninitializedPropertyAccessException("presenter") is the natural way to report that it is unset.

The default branch uses getReadMessage/setReadMessage. The fragment names its second switch and value voicePlay, so the model's second flag is probably playedMessage, and Java would reach it through getPlayedMessage/setPlayedMessage. I should confirm the property name on Notification.VoiceNotification. I also need to check the VoiceNotificationToggle constructor. I plan to pass the type first and then fragment, notificationSetting, voiceNotification and isChecked, so its declaration must take arguments in that order. Otherwise the 0/1 discriminator would be misread when the save completes.

I could keep the fragment's inline lambdas, which set receivedMessage and call presenter.updateDevice(response). But the fragment is switching to this listener, and the listener keeps the guards the lambdas lack. It skips a save when the device is null or the value has not changed. It also lets the callback know which flag changed, so both switches can share one save path.

Edge cases: a null device leaves the flag as it is and sends nothing. A presenter that is never initialized has to raise the uninitialized-property error, not fail silently. Both switches edit one VoiceNotification object, so each request carries both flags. A test should check three things. Toggling the receive switch sets only receivedMessage and passes type 0 to the toggle. Toggling the play switch sets playedMessage and passes type 1. A null device or an unchanged value leads to no saveSetting call.